Several methods in the arena plugin name their String parameter "change" (or "tutorial"), whatever it actually holds. In remove it is the kind of point (lobby, spectator or spawn). In removeAll and the create methods it is an arena name. In class handling it is a class name, and in the tutorial it is a step. Anyone reading or changing these methods has to trace callers to learn what the argument means, and mixing up an arena name with a point type is easy. Parameters should be named for what they carry, with no change in behaviour.

In Functions, remove(player, change, name) compares change against "lobby", "spectator" and "spawn", and name is the key to delete. There change is a point type. In removeAll(player, change) the same name is an arena name. It is matched exactly against lobbyData and spectatorData keys, and against spawnData keys through Pattern.quote(change) + "\\d+". It also goes into the "All points removed for: " message. The Create methods use change as the arena name for lobby, spectator and spawn keys, and as a class name in addClass. Classes.change takes a class name called change, and Help.tutorial takes a step called tutorial. The one generic word hides several different meanings, and that is the whole problem.

I'll rename by meaning. In remove the parameter becomes pointType and name stays. In removeAll, addLobby, addSpectator and addSpawn it becomes arenaName. In addClass and Classes.change it becomes className, and in Help.tutorial it becomes step. I considered turning the point type into an enum, but that would change call sites and how command strings are parsed, and the goal here is readability with zero behaviour change. A rename of local parameters touches no signature type, so callers need no edits. Classes.change keeps its method name; only the parameter is renamed, which also ends the odd sight of a parameter sharing its method's name.

The edge cases are about not disturbing logic while editing. The Pattern.quote wrapping in removeAll must stay around the arena name, so "castle" still removes castle1 and castle12 but not castleA. In addSpawn, the string concatenations such as arenaName + 1 and arenaName + (number - 1) must keep their exact form, because they decide whether spawn numbering stays consecutive. Every reference in each body has to be renamed. Missing one would not compile, so the compiler catches that.

No new tests are strictly needed, but the existing behaviour is worth pinning down. removeAll for "castle" should clear castle1 and castle12 and leave castleA alone. remove should still report "This point does not exist" for an unknown type or name. addSpawn should still accept 3 and refuse 5 when spawns 1 and 2 exist.